The "list presenter" no longer lines up with the helper and request APIs the rest of the project now uses. Its equality helper and its call for labelling a request no longer match the current names, so the presenter falls out of step with its neighbours. The presenter should work against the current APIs while keeping its behaviour exactly as it is.

Today the presenter asks the registry for a ViewHolderPair. If the pair is non-null and the string it returns for 2140909 differs from a decoded reference string, it hands the pair to the view with 1443528. Otherwise it builds a labelled Request4 via withLabel and carries on. The comparison goes through Objects2.objectsEqual. I want the JDK's java.util.Objects.equals instead of matching whatever that helper's name has become. It is null-tolerant in the same way: two nulls are equal, and one null is unequal. A null string from the pair therefore still takes the same branch. I haven't checked that objectsEqual had exactly those semantics, so that still needs a look.

The labelling call becomes Request4.optString, which is probably the current name of the same operation, and it keeps the Request4 return type. Other classes are being aligned in the same pass: NullChecks becomes Preconditions3, the constructor marker type changes, and dispatch/invoke2 are swapped in ConfigProvider4. Any remaining callers of withLabel need checking.

Tests should pin three cases. A null pair goes to the fallback. A pair whose string equals the reference goes to the fallback. A differing or null string reaches view.dispatch(1443528).